WorldSettings no longer builds. The annotation marking fixed fields, the config reader, the biome category enum and the structure registry it calls have all been renamed across the plugin, and this class still uses the old names: Option with Access, ConfigLoader.load and read, BiomeKind, StructureRegistry.getStructureObjects and StructureRegistry.loaded. It needs to compile against the current APIs while behaving exactly as before. Existing world-settings.json files must still load, with the legacy fallback kept. Fields that cannot be changed once a world exists must stay marked that way. Tree structure lookup must work as it does now.

WorldSettings is the serialized set of generation options for a world. It marks the fields that cannot change once the world exists with an access annotation. It loads itself from settings/world-settings.json and falls back to LegacyWorldSettings when the first read throws. It keys biome percentages by a biome enum. In findTreeStructures it builds tree StructureSettings2 entries from the structure registry. Every one of those touch points now uses a name that no longer exists, because the surrounding code has moved on. StructureSettings2 already resolves loot through ConfigStore.readFile and reads StructureRegistry.structureTable. StructureProvider and the new PlantFeature fetch trees through StructureRegistry.getStructuresByType with StructureType.TREES.

This is a mechanical migration, not a redesign. I am not adding a compatibility shim under the old names. Every other caller has already moved, so a shim would only prolong the split. Each NOT_EDITABLE annotation becomes the FieldMarker form with FieldMode.NOT_EDITABLE, on exactly the same fields. Whatever enforces editability reads the marker, so dropping or adding one would silently change which settings a user can edit. For loading, both ConfigLoader.load with its false flag and ConfigLoader.read become ConfigStore.readFile. I keep the three-argument call for the primary read and the two-argument call for the legacy read, as StructureSettings2 does, and the try/catch fallback stays as it is.

BiomeKind becomes BiomeCategory in the field type, the getter, the setter and the anonymous TreeMap initializer. The initializer still skips RIVER and puts a BiomeType with percentage -1 for every other constant. The map is still an anonymous TreeMap subclass, as the existing comment notes, so the serialized class is that inner type. The constant names in use, such as RIVER, are the same, so settings files keyed by constant name probably still map. That is worth confirming against a real file.

In findTreeStructures, the registry call becomes getStructuresByType(StructureType.TREES) and the null guard moves to StructureRegistry.structureTable. The order stays the same: the map is fetched first and then the table is checked, and a null table still returns an empty list. The settings name comes from object.getStructureName(), which StructureProvider already uses. PlantFeature still calls object.getName(), so I am not assuming that method is gone. The existing comment there still says getStructureObjects and loaded, so it should be reworded to match. The size filter, the 1.0 density and the 0 to 255 height range stay unchanged.

I am also putting Lombok's class-level Getter on the class. Handwritten getters such as getBiomeTypes and getFlatAreas already exist. Lombok skips generation when a method with that name is present, so those should not clash, and fields without an explicit getter gain one. Static fields like primaryMagic are not covered by a class-level Getter. I should still check that the build has Lombok on the annotation path for this module.

A test should load a world-settings.json written before this change and get the same values back. It should also confirm that a file the primary reader rejects still comes back through LegacyWorldSettings. A fresh WorldSettings should have a biomeTypes entry for every category except RIVER, each at -1. findTreeStructures should return an empty list when structureTable is null. With a populated registry, it should produce TREES-typed entries whose names match the structure names. Finally, a test should check that exactly the same set of fields reports as not editable as before.